The numbered label accessors on the card list binding return the wrong views. getLabelOne through getLabelFour and getLabelSix each hand back a different menu label than the screen means, so text and clicks reach the wrong rows. Each getter should return the label that the screen uses for that position.

Today getLabelOne returns menuLabelOne, getLabelTwo returns menuLabelTwo, getLabelThree returns menuLabelThree, getLabelFour returns menuLabelFour, and getLabelSix returns menuLabelSix. The getters follow the field names one to one. The screen's order, though, is probably not the field numbering. As I read the layout, the first visible label is menuLabelThree, then menuLabelFour, menuLabelSix, menuLabelSeven, and the sixth slot is menuLabelTwo. getLabelFive stays as it is. Related bindings are getting the same treatment: CardsBaseBinding swaps its title and description getters, and the build-plan binding now maps its real views. So the fix is to remap each getter to the right field. Renaming the fields would ripple through the generated binding, so I won't do that.

menuLabelOne ends up with no getter, which I should check callers don't rely on. I also need to confirm that menuLabelSeven exists in the superclass fields. A test should inflate the layout and assert that each getLabelN returns the view with the expected id. That pins down the order, including that getLabelSix returns menuLabelTwo.